The bank address picker's side bar shows the wrong entries: for each country or province group it lists the group's country id instead of the group's initial letter, so the index letters are meaningless and jumping by letter doesn't work. The side bar should show one initial per group, matching the grouped list. The screen should also keep working with the address repository's read-only group lists, including clearing a search, without the view model forcing them into mutable lists.

Today `refresh` builds the side-bar array from `it.countryId.toString()` for every group, so the side bar lists ids rather than letters. The intent, per the "one side-bar entry per group" comment, is one letter per group, which the group carries as `initial`. `refresh` also takes a `MutableList`, and clearing a search feeds it `repo.getAddressGroups() as MutableList<BankAddressInfoGroup>`. That cast succeeds at runtime for any list, read-only or not, because Kotlin's `List` and `MutableList` are both `java.util.List` on the JVM, so it checks nothing. `refresh` only reads the list, so it can take a plain `List` and drop the cast.

The repository now exposes its state as properties (`liveAddress`, `addressGroups`) and its loaders as `allCountries()` and `allProvinces(countryId)`, returning `List` types. So `liveCountries` and the search branch read the properties, and the two public loaders return `ActionLive<List<BankAddressInfoGroup>>`. I'm renaming the view-model loaders to `loadAllCountries` and `loadAllProvinces` so the verb sits with the action that triggers a request, and the plain nouns stay with the repo. Every screen calling the old `allCountries`/`allProvinces` on this view model needs updating, and I still need to find those callers.

Behaviour that must stay as it is: the list refreshes only on success, `adapter.clear()` runs before `addGroups`, `liveAutoExpand` is set to true on every refresh even when the list is empty, and an empty list hides the side bar while leaving `liveLetter` untouched. A test should check that refreshing with a few groups produces side-bar entries equal to their initials, in order, one per group. It should also check that an empty result sets `liveSideBar` to `View.GONE`, and that searching with an empty or null key restores the repo's full group list without error.